The block-selection activity still casts every `findViewById` result by hand: to `ProgressBar`, `SwipeRefreshLayout`, `LinearLayout`, `Toolbar` and `RecyclerView`. These casts are redundant noise, and the IDE and lint flag them as such. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In the activity's setup code, and in `incializaRecyclerViewSegmentos`, each view lookup is wrapped in an explicit cast. One such lookup is the toolbar fetched through `us.zoom.sdksample.R.id.toolbar`. The `topDivider` lookup already does without a cast. The others are left over from before `findViewById` became generic, and the compiler now infers the type from the variable or field it is assigned to. Each variable or field is typed as the view class that was being cast to, so dropping the cast changes nothing at runtime. If the layout held a different view type, the failure would still be a `ClassCastException` at assignment, just as it is now.

I'll only remove the casts. I won't move to view binding or rename the misspelled method, because that would widen a cleanup into a refactor. This relies on the project compiling against API 26 or a recent AppCompat, where `findViewById` is generic. `topDivider` already compiles without a cast, so that is probably true, but it still needs a quick check. No other code has to change. A test only needs to confirm that the screen still inflates, the swipe-to-refresh and toolbar still work, and the recycler list still fills.